The wallet view models declare their results with nullable payload types, such as a ResultState or ApiResponse of GetBanksRspBean?, even where the callback always delivers a real bean. Every observer then has to handle null just in case. The bank-select screen's bank list should carry a non-null GetBanksRspBean, matching the sibling wallet view models, so callers can rely on the type.

Right now WalletBankBySelectViewModel exposes banks as MutableLiveData of ResultState of GetBanksRspBean?. The suspend helper that queries the sub-bank list returns ApiResponse of GetBanksRspBean?, and it calls XClient.queryService with a Callback typed on that nullable bean. The question mark adds no information, because success resumes with the ApiResponse unchanged. BaseWalletViewModel and WalletBankByAddViewModel are dropping the same nullable parameters on their LiveData and callbacks, so this class should follow suit. Otherwise the type arguments stop lining up with the base class helpers and with the observers of banks. The fix is to drop the nullable marker everywhere GetBanksRspBean appears as a type argument, in the LiveData, the return type, the queryService call and the Callback with its onSuccess override. I won't add null checks inside the callback, because that would only move the problem somewhere else.

In onFail, mm is taken from ex.errorMsg and inferred from it. I'll write the type as String? so the variable stays nullable whatever the Kotlin side infers. The later code that uses mm for the 401, 1201 and 1045 logout branch then keeps handling a missing message. Fragments that observe banks probably use ?. on the payload, and those calls should be checked and simplified. A test should check that a successful query posts a ResultState holding a non-null GetBanksRspBean, and that the logout codes still follow their current path.